The catch-up tests for the mobile live player repeat the same steps in each test to open the channel's guide. Each one taps the catch-up button, idles the main looper, looks up the "fragment_full_epg" fragment, finds its list and waits until programmes load. The tests also drift in small ways: one waits on the cast adapter, the other on the raw adapter. Opening the guide and waiting for its programmes should happen in one place, so each test reads as its own scenario and new guide tests stay short.

Right now anArchivedProgrammeOfTheGuidePlaysInTheCatchUpPlayer and theGuidesClockStopsOnceTheGuideIsClosed both open the guide the same way. They call performClick on catchUpButton and idle the main looper. They get the view of the fragment tagged "fragment_full_epg" from the support fragment manager, find catch_up_list, and call TestData.idleUntil until the adapter holds items. The first test waits through its FullEpgAdapter reference. The second waits through list.getAdapter(). The two waits behave the same but read differently, and any new guide test would copy the block a third time.

I'll move this into a private static helper that takes the activity, performs those steps and returns the guide view. It returns the view and not the RecyclerView because the clock test needs txt_time and btn_back from the guide itself, while the archive test can call findViewById for the list on the returned view. The wait uses list.getAdapter().getItemCount() so the helper doesn't depend on the concrete adapter type. The archive test still casts to FullEpgAdapter afterwards because it reads items. The helper declares InterruptedException, since idleUntil probably throws it. Both tests already declare throws Exception, so that costs nothing.

Nothing outside this test class needs to change. The assertions stay as they are: row 1 still has has_archive equal to 1 and plays in the catch-up player, and the clock still stops after the back button. The key check is that each test waits for programmes before it uses the list, exactly as before. That way the archive test's look at items.get(1) never runs against an empty adapter.